When the backend can't be reached while a Skybell installation confirm request is being sent, the presenter retries the confirm and also falls through to the generic no-connection handling. A confirm request should only be retried, so the user doesn't also get the default no-connection behaviour.

In onNoConnection the confirm check and the start check are two independent if statements. A ConfirmSkybellInstallationRequest matches the first one and is resent through sendConfirmationRequestFromNoConnection. It then fails the StartSkybellInstallationRequest check, so it lands in that check's else and reaches super.onNoConnection too. The Javadoc even describes this double handling. I want the three cases to be mutually exclusive: a confirm request is retried, a start request records mLastRequest and shows page 54, and anything else goes to super.

The smallest fix is to make the start check an else-if of the confirm check. That keeps the existing final else for every other request type. I'm not reordering the checks or adding an early return, because the chained form reads as one decision. The Javadoc needs rewording to describe the new routing. A test should verify that a confirm request triggers a resend without calling super.onNoConnection, that a start request still sets mLastRequest, and that some other request type still reaches super.